The consent helper triggers compiler warnings about unused lambda parameters. Two error callbacks in AdsConsent name an error `e` that is never read. The build output should be free of these warnings, and the code should show plainly that the errors are deliberately ignored.

In AdsConsent, the consent info update passes a failure lambda `{ e -> onResult(false) }`. The form display calls `consentForm.show(activity) { e -> }`. Neither lambda reads `e`, so Kotlin warns about an unused parameter in both places. The comment next to the show call already says display errors are ignored, so dropping the error is intended. Renaming the parameter to `_` states that intent and silences the warning without changing behavior. Removing the parameter list would also work for the first callback, even though it still has a body that calls onResult(false). Keeping `_ ->` in both places keeps them consistent.

The later failure lambda `{ e -> ... }` after the form load may actually use `e`, so I'll check it before touching it. This is part of a wider warning cleanup, renaming `p0` parameters and fixing a misnamed `nativeId` elsewhere. No test is needed because runtime behavior stays the same. A clean compile without these warnings is enough.